The cache contract makes every implementation provide size, max size, remove, containsKey and clear, but callers in the app only ever store and look up values. Please trim the cache abstraction to what is actually used, so it is smaller to implement and maintain.

Today the Cache interface declares size, getMaxSize, get, put, remove, containsKey and clear. LruCache implements each one except getMaxSize by delegating to its internal mCache. All of them are synchronized except getMaxSize, which just returns mMaxSize. Callers probably only use get and put, so the other five methods are surface that every implementation has to carry. Before removing them I need to search the project for any call to them, including through the Cache type. I am doing a similar sweep elsewhere, for example the unused load-fail id in SimpleLoadMoreView and component accessors in DaggerAppComponent.

I am removing the methods from the interface and from LruCache together, because dropping them only from the implementation would not compile. Leaving them as unused stubs would keep the clutter. With getMaxSize gone, I still need to check whether mMaxSize is used anywhere else, such as the constructor. Any other Cache implementations must also lose their overrides. A test should confirm that get and put stay synchronized and that put returns the value previously held under the key, or null, as the Javadoc states.